SplashActivity still casts every findViewById result explicitly, for example (ImageView) and (RelativeLayout). These casts are redundant now that the lookup infers the target type, and they add noise and lint warnings. Remove them here, matching the cleanup being done in MainActivity, without changing behavior.

In onCreate, SplashActivity looks up hrSplashImage, rsSplashImage and rootLayout with findViewById and casts each result to ImageView or RelativeLayout. Since the generic findViewById lets the compiler infer the return type from the assignment target, those casts are redundant. They only add clutter, and the IDE probably flags them. MainActivity is getting the same treatment across its TableLayout, TableRow, ImageView, TextView and RelativeLayout lookups, so doing this file too keeps the codebase consistent.

The fields stay declared with their concrete types, so inference picks the same types the casts named. A cast failure would still surface if a layout id pointed at a different view class, just at assignment through the generic rather than at an explicit cast. I'm relying on the compile SDK providing the generic signature, which MainActivity's matching change suggests it does. The rest of onCreate, including the cinemaLanguage background branch, is untouched. No new test is needed. A successful build, plus the splash screen still showing the right image for "hr", pins it down.